The client action handlers, starting with EnableSystemServiceHandler, call cryptically named helpers (abzq.g, abug.o) to null-check constructor arguments and to produce their empty result lists. Nobody can tell what these calls do without looking them up. The handlers should use the standard, clearly named Kotlin runtime equivalents and import the ClientActionHandler interface they implement, so the code reads plainly.

Right now EnableSystemServiceHandler checks its permissionsHelper argument with abzq.g(permissionsHelper, "permissionsHelper"). Its handle method returns abug.o() twice: once when the action lacks the RunEnableSystemService extension, and once after the switch over the service request case. From usage, abzq.g looks like a parameter null check and abug.o looks like an empty list, but the names are unclear. I mean to replace them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. Those state the intent directly. As far as I can tell they keep the same behaviour, with the same parameter name passed for the error message and an empty list as the result. I also need to import ClientActionHandler from com.google.android.apps.car.applib.clientaction, together with the two Kotlin runtime classes.

Rewriting the methods in some other style is tempting, but mapping each call onto its Kotlin standard-library counterpart keeps the edit mechanical and low-risk. The sibling handlers get the same treatment: PermissionRequestHandler, RunRestartAppHandler, EditTripHandler and OpenToastActionHandler. There, abzq.f becomes checkNotNullExpressionValue, and abug.p or abug.d becomes listOf. A test should confirm two things. The constructor should still reject a null helper. A non-matching action and a handled action should both return an empty list.